The Pass web view screen is hard to maintain because its Facebook login and Google sign-in code is written against types and methods with unclear short names rather than the public Facebook and Google Play Services APIs. Nobody can tell what that code does or update the SDKs safely. It should read in terms of the documented APIs and keep today's behaviour. Two fixes are also wanted. When sign-in resolution fails, the client should really disconnect, as the comment there says. And the activation screen opened from a "sendActivation" link should know which web view it is meant to show.

Today PassWebViewActivity implements `bij.c`, keeps a `bij` client, and builds its Facebook callback manager as `new agr()`. The Facebook flow calls things like `afu.a()`, `ahy.a()` and `loginResult.a.b`. Google sign-in goes through `bbh.h.a(...)` and a `GoogleSignInOptions.a` builder. The names are unclear, but the call sites make their roles plain. `afu.a()` guards `facebookConnect()` and logs "Le SDK Facebook n'est pas initialise" when false, so it is the initialized check. `ahy.a()` is the login manager, `aia` is the login result, and `afp<aia>` is the callback with onSuccess and onError. `bhy` is the connection result passed to onConnectionFailed. I'll rewrite every one of these against the named public types: CallbackManager, CallbackManagerImpl, LoginManager, LoginResult, AccessToken, FacebookException, GoogleApiClient, ConnectionResult, GoogleSignInResult and Auth.

The Facebook registration needs the most care. The current code checks that the manager is an `agr`. It then looks up the Login request code itself, wraps the callback in `ahy$1`, null-checks it and puts it straight into the manager's map. That is exactly what `LoginManager.registerCallback` does, so I'll call it instead of copying those internals. I'll keep the `instanceof CallbackManagerImpl` guard and the throw, now as a FacebookException with the same message, so any other manager type still fails the same way. After that, `logInWithReadPermissions(this, permissions)` replaces `loginManager.a(this, permissions)`.

onActivityResult keeps its order. Every result goes to the Facebook callback manager first. RC_SIGN_IN is turned into a GoogleSignInResult. Facebook request codes are skipped once FacebookSdk reports it is initialized. startGoogleSignIn still starts GoogleConnectTask only when the status is a success, so a cancel or a failure leaves the screen open. In startFacebookConnect the token value comes from `getToken()` and is still masked as "***" in the debug log.

For the options, the current code adds one scope through the builder's raw set and then calls `gsb.b()`. I'm mapping those to `requestEmail()` and `requestProfile()`, then `build()` for the `Auth.GOOGLE_SIGN_IN_API` argument. The client is built with `enableAutoManage(this, this)`. I should check that this matches the scopes we requested before, because I'm reading that mapping from the call sites.

onConnectionFailed has a real bug. The catch branch for SendIntentException says "Disconnect the client" but calls `mGoogleApiClient.e()`. In the PassAuth code the same `e()` on this client type sits right after the builder and becomes `connect()`, while `g()` is the disconnect. So the current code probably reconnects instead of disconnecting. I'll make it call `disconnect()` to match the comment. The no-resolution branch keeps showing the Play Services error dialog, using `getErrorCode()`. The resolution branch keeps sending `getResolution()` back under RC_SIGN_IN. Separately, the "sendActivation" link opens SendActivation with the internal param 2052, but it passes no web view definition. I'll add the "webview" extra with `WebViewDefinition.Pass.SendActivation` so the screen knows what to load. I still need to check how SendActivation reads that extra.

Other classes use the same client types: PassAuth, TvLoginCanalActivity and a TV service that builds credential requests. They have to move to GoogleApiClient, CredentialRequest and the rx types at the same time, or the shared signatures such as `saveCredentials(GoogleApiClient, ...)` won't line up. Tests should pin down four things. The sendActivation intent must carry both extras. A Facebook login result forwarded through onActivityResult must reach onSuccess, and an error must set result 2448 and finish. A Google result without success must not start GoogleConnectTask. And a SendIntentException in onConnectionFailed must call `disconnect()` on the client.